Several click handlers and adapter accessors still downcast items pulled from typed adapter lists (for example `adapter.mDatas[position] as QuestionAnswerItemBean`), even though those lists are already typed. The casts are noise, imply the lists hold mixed types, and can hide type mismatches. Remove them so the code relies on the declared element types.

In the comment-reply success path of `FindShowQuestionAndAnswerActivity`, I increment `questionAnswerItemBean.commentNum` and rebuild `replyIntroduce2`. I then fetch `adapter.mDatas[position]`, cast it to `QuestionAnswerItemBean`, copy the new count onto it, and pass it to `adapter.getCommentReply(id, ...)`. Since the adapter is probably already typed on that element, the cast does nothing except hide that typing. If the types ever drifted, the cast would show up as a `ClassCastException` at runtime instead of a compile error. I'll read the item straight off `mDatas` and rename the local from the misleading `mDatas` to `item`. Behaviour stays the same: same position, same count copy, same call.

This only compiles if `adapter.mDatas` is really typed with an element type that has `commentNum` and that `getCommentReply` accepts. I need to confirm that in the adapter class. If it isn't, the fix belongs on the adapter's generic parameter, not in a cast here. The same cleanup goes into the other onClick handlers and `MainActivity.getItem`. A test should check that after a reply, the item at `position` has the incremented `commentNum` and that `getCommentReply` gets that same object.